The product classes each confirm that `LicenseValidator` and `ProductMetadata` come from a signed jar, but they do it through different helpers. `JoltTesseractProduct` goes through an unclearly named `a`, `JoltOfficeProduct` uses `SignatureCheck`, and `BarcodingProduct` uses `SignatureChecker`. Having three copies of the same responsibility makes them easy to drift apart and hard to maintain. Every product should rely on one shared implementation of this check. Each call site should keep its current behaviour, including its exception, message and return value.

In `JoltTesseractProduct`, five places check the jar signature. The license check, the flag check and the licensed query check `LicenseValidator.class`, and the two metadata accessors check `ProductMetadata.class`. Each one is guarded by `!LicenseValidator.byPassJarSignCheck()`. All five call `a.isAtalaSigned(...)`. It is unclear what `a` is, and the sibling classes reach the same kind of method through `SignatureCheck` and `SignatureChecker`. The need is consolidation. I want a single `SignatureVerifier` in `com.ixleza.products.imaging` that every product class imports.

I could alias the old helpers or have them delegate. I prefer pointing every call site at the shared class directly, so nobody wonders which helper is the real one. In this file the change touches only the receiver of each call and adds the import. The surrounding structure stays as it is. The `byPassJarSignCheck` guard, the class passed in, and the outcomes on failure (`IxlezaLicenseException` with `strings[0]` or `strings[3]`, or `return false`) all stay the same. The metadata branches keep whatever they already do after `!atalaSigned`. The other product classes, `JoltOfficeProduct`, `BarcodingProduct` and at least one more, need the same swap. Once nothing references `a`, `SignatureCheck` or `SignatureChecker`, those can probably be removed, but I still need to search the project first.

The main risk is that `SignatureVerifier.isAtalaSigned` behaves differently from one of the helpers it replaces. I need to compare them before switching. Tests should pin down that each product method gives the same result as before, for both a signed and an unsigned `LicenseValidator` and `ProductMetadata`, with the bypass both on and off. They should also check that the same exception and message index is used on each failure path.